Fragments in Platform have no common base that gives them the same lifecycle as our activities: restoring saved fields or reading arguments, creating the presenter, inflating the layout, setting up views and then loading data. The swipe-refresh list fragment needs to fit that lifecycle, so its list is set up and page 1 is requested when its view is created. Its scroll check also has a misleading name, getGroupCode, that should describe what it checks.

Right now BaseSwipeRefreshFragment runs all of its list setup in onSwipeRefresh, which calls setupRecycler(true, true): it rebuilds the setup, requests page 1, and reuses an existing footer view. onSwipeRefresh is marked as an override, probably of a hook from the old parent. The new Fragment base calls the abstract initViews from onViewCreated and then loadData, whose default does nothing. So the list fragment has to implement initViews. I make it call onSwipeRefresh so first creation and pull-to-refresh share one path. I don't move the request into loadData, because setupRecycler already requests page 1, and splitting it would duplicate the setup. onSwipeRefresh stays public but is no longer an override.

The edge case is a subclass that also overrides loadData to fetch the first page, which would now request page 1 twice. Those subclasses still need a look. While I'm in the file, I rename getGroupCode to isScrollable, since it returns whether the RecyclerView has a vertical offset or can scroll down. Its two callers keep their logic: the footer is shown when !hasMore || isScrollable(), and loadMoreIfAtBottom runs only when the list is scrollable. A test should pin down that creating the view triggers exactly one page-1 request, and that a later swipe refresh reuses the footer.